The discovery task overlay dialog imports its lazy-initialization helpers, `LazyKt` and `Lazy`, from the packages `ac` and `ib`. Those names are unclear and don't match the Kotlin standard library the rest of the dialog and adapter code is moving onto. Its imports should use the standard Kotlin types so the package stays consistent and builds against the real library.

This file pulls `LazyKt` from `ac` and `Lazy` from `ib`. Neither package name says what it is. Sibling files in the same dialog, widget and adapter packages are being moved onto `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.*` and `ContextCompat`. If this overlay keeps the old imports, it is probably the last holdout still depending on those packages, and removing them later would break it. The fix is to point the imports at `kotlin.LazyKt` and `kotlin.Lazy`. The code that uses them should compile as is, as long as the call sites use `LazyKt.lazy` and the `Lazy` interface the same way the renamed types did.

That assumption is the thing to verify. In other files the old helper was called `t_2.M` or typed as `c_2`, so I still need to check the body of this file. I'll grep for any leftover `ac.`, `ib.` or `rb.` references, or odd method names, that would need renaming too. A compile of the module is the real test, plus opening the overlay to confirm the lazily built values still resolve once and get reused.